The SDK's public entry points and internal methods carry meaningless names such as throwWrapper and giveNoonSwampAgriculture. That makes host apps and tests hard to read and maintain. Rename them to descriptive names like start and showAbout so that callers can tell what each call does.

The activity calls Interconnection.throwWrapper to boot the SDK and Interconnection.giveNoonSwampAgriculture from the about menu item. Nothing in those names says what the methods do. The same pattern runs through the codebase: SdkConfigProvider has creepIntegralRetrospect and fallCakeGreatness, and BribeTraNetwork has weepDentist and becomeIslandRoadwayTemple. I'm renaming them by behaviour, so throwWrapper becomes start, the about handler becomes showAbout, and the config callback becomes onConfig. Behaviour and arguments stay exactly the same. This is a pure rename and not a wrapper layer, because keeping the old names as aliases would leave the confusion in place.

Every call site has to move together: this activity, SdkConfigProvider, the ad network classes, the AdNetwork.InterstitialCallback implementations, and AdLayerTest. Interfaces matter most, because an implementer that still uses an old method name would probably no longer override anything. The existing AdLayerTest scenarios should keep passing unchanged once they call start, requestInterstitial, initInterstitial and requestBanner. That confirms the rename altered no behaviour.